When a member who already owns book 1007 buys the set that holds 1006 and 1007, the set purchase should finish cleanly. Only the missing 1006 should be added, with no duplicate 1007 and exactly one folder. A set cover that fails to load should not stop any books being added.

In the set branch of WXPayEntryActivity, the cover comes from DrawableLoadUtils.loadDrawable and goes straight to ImageUtils.convertBitmapToDrawable, followed by bm.getWidth(). Unlike the single-book branch, nothing checks the drawable for null. When a cover does not load, which probably happens in the test environment, the set flow likely fails before the books reach the database. I will wrap the convert-and-save step in a null check, so a missing cover is skipped and the book is still added. Dropping the whole set would be wrong, because the purchase has already gone through, and a missing image is only cosmetic.

The test to extend is the existing member test. After 1007 is on the shelf, it opens set 2001 and checks "(共2本)". It then buys the set and waits until 1006 is shelved. After a short idle, it asserts through BookDb that getBookCode returns one row each for 1006 and 1007 and that getBookFolderList holds exactly one folder. That pins down both the skipping of duplicates and the folder creation. Whether the skipping of an owned book already works still needs a look.